The macro substitution for tracking URLs in the reward video screen is hard to follow. Each marker comment (//_SCENE_, //_TYPE_, //_BEHAVIOR_, //_STATUS_) sits between the double-underscore check and the single-underscore check, so it looks as if it only labels the second one. The pair should read as one unit, and the reason the double form must be filled first should be written down, so later edits keep that order.

Right now the code replaces __SCENE__ before _SCENE_, and does the same for TYPE, BEHAVIOR and STATUS. The order matters. "__SCENE__" contains "_SCENE_", so filling the single form first would turn "__SCENE__" into "_1_" or "_4_", and the double form would never be matched. The code gets this right, but only because of where the blocks happen to sit. Nothing says the order is required. Each marker comment also sits just above the single-underscore check, which makes it look as if the double-underscore block belongs to the block before it. A later edit could easily move a pair apart or swap them.

I'm keeping the logic exactly as it is. I'll move each marker comment above its double-underscore check so it heads the whole pair. I'll also add one note before the group saying that each double form is filled before the single form it contains. I thought about a loop or a helper that replaces the longest form first, but that would touch behaviour in tracking code for a readability fix. Comments are enough here. No values change: scene stays 1 or 4 from orientationMode, BEHAVIOR stays 1 or 2 from PLAY_MODE, and STATUS stays 0. A test should give a URL containing both __SCENE__ and _SCENE_ and check that both become the same single digit with no leftover underscores.